Feed data sources and feed list adapters each open the default Realm and attach change listeners, but nothing ever removes those listeners or closes those Realm instances. Every screen that builds a feed leaks a Realm reference and a live listener. They should be released once the feed is no longer used, so that Realm instances stop piling up.

Today ModuleSessionFeedDataSource calls Realm.getDefaultInstance() inline in its init block to build the query. It never keeps that instance, so it can never close it. It also adds a lambda listener to the RealmResults that pushes true into changeSubject. Because the lambda is anonymous and not stored, it cannot be removed later. I will hold the Realm in a field and hold the listener as a named OrderedRealmCollectionChangeListener. Then a close() override can remove exactly that listener from feed and close the Realm. Closing the Realm alone would leave the listener registered on a dead instance, so I remove the listener first. The close() here overrides a member of FeedDataSource. That interface change and any callers that should now call close() live elsewhere and still need a look.

The same pattern goes into PostsFeedDataSource. The adapters close their Realm in onDetachedFromRecyclerView. For that to fire, the detail fragments set the related list's adapter to null before closing their own Realm. A test should check that after close() the Realm is closed and a later write to ModuleSession emits nothing on observeChanged().